When the fuku_jikaku table is filled, the side-effect code from the first field gets converted again for every symptom code in the comma-separated third field. Each value only needs one conversion. The code should convert it once per row and reuse the result for every insert, so it is clearer and does less repeated work.

Right now, inside the loop over the tokenizer on strs[2], each pass calls ReadSeihin.multiAlphabetToAscii(strs[0]) and writes the result back into strs[0] in the same expression that binds it as parameter 1. After the first pass the value is already converted, so later passes just convert ASCII again. That probably gives the same result, but it is wasted work, and an assignment buried in a setString argument is easy to misread. The comment before it admits as much.

I'll do the conversion once, just before the while loop and after the insert SQL is set up, and then bind the plain strs[0] inside the loop. I'm not adding a separate local variable, because the old code also left strs[0] holding the converted value, so anything later that reads it sees the same thing. One difference is that the conversion now runs even when strs[2] has no tokens; that matters only if strs[0] is read after the loop. A test should check that a line with several symptom codes inserts one row per code, all with the same converted fukusayou_CD.